The home factories for our session beans each hardcode their JNDI names as string literals. The remote lookups use the bare bean name, such as "CrestelRatingOfflineSessionBean", and the local lookups use the java:comp/env/ejb/...Local form. These strings duplicate what the home interfaces themselves should declare, so a rename or redeployment can leave a factory looking up a stale name. Each factory should take its lookup names from the bean's home interface, so that every name is defined once.

Today CrestelRatingOfflineSessionBeanHomeFactory has three separate lookups. The cached remote-home lookup and the environment-specific remote-home lookup both resolve the literal "CrestelRatingOfflineSessionBean" and then narrow the result with PortableRemoteObject. The cached local-home lookup resolves "java:comp/env/ejb/CrestelRatingOfflineSessionBeanLocal" and uses a plain cast. The same pattern repeats in the sibling factories: ConnectionFatorySession, CrestelRatingAgent, CrestelOffLineRating, CrestelRatingApi and CrestelReRatingAgent. Because of that, any name change has to be hunted down across every factory. I want each home interface to own its name. The remote home will expose JNDI_NAME and the local home will expose COMP_NAME, and each factory will reference those.

I could have put private constants inside each factory. That still leaves the interface and the deployment metadata free to drift apart, though, whereas the interface is what callers and descriptors already relate to. The resolved values must stay exactly the same as the current literals, including the java:comp/env prefix and the "Local" suffix. Otherwise existing deployments break. Caching, the context closing in finally, and narrow versus cast all stay as they are. The home interfaces probably still need JNDI_NAME and COMP_NAME declared, and that needs a look. A test should assert that each constant equals the previous literal, and that the factories resolve against a mock InitialContext bound under those names.